The text-effect code in CustomFrameForImageLayout and its test refers to the animated text views by unclear single-letter names like f.a.a.g.b, c_2 and d_2, and calls methods such as a(1000) and b(text). Readers cannot tell which view is the line, rainbow or typer effect. The code should use the HTextView library's real, readable class and method names.

Today the layout builds the LINE effect with f.a.a.g.b and the RAINBOW effect with f.a.a.g.c_2. It sets the duration with a(1000), starts the animation with b(text), and listens through f.a.a.a, whose callback a(f.a.a.e_2) fires when the animation ends. The test pairs each AnimationType with one of these classes, and TYPER maps to f.a.a.g.d_2. I am moving everything to the com.hanks.htextview types: LineTextView, RainbowTextView and TyperTextView. Calls become setAnimationDuration, animateText and AnimationListener.onAnimationEnd(HTextView). Behaviour must stay the same: setRepeateMode(false), setRunningMode(false) on the rainbow view, the 1000 ms duration, the delayed text assignment and the TAG_TEXT tags are all kept as they are.

Probably the typer setup and other callers of these views need the same renaming too, and that still needs a look. The test already checks that each effect produces a child of the expected class. Updating the TYPER, RAINBOW and LINE rows to the named classes pins that each effect still creates the matching library view. SCALE, FALL, EVAPORATE and FADE still expect a plain TextView.